The API manager is out of step with the code around it. Its running check, its end-of-crawl notice for non-persistent sources, its lookup of already-stored pages and its mock-mode setup all rely on older calls. Pages the store already holds can be looked up by the wrong key and passed through onPageAdded again. There is also no way to register a listener for the result rows the APIs produce. The manager should follow the current session, storage and mock-service calls, and it should accept listeners for API result rows.

Today isRunning reads the Google session's status summary through isActive. When non-persistent managers finish, each one is reported through googleSession.notifyFinished under its service name. The loop that offers crawled records to a source checks getStorage().get().getEntry(urlRecord.getUrl()). Mock mode calls AnalyticsDataService.loadMockData() before building the service. The surrounding code is moving to encoded URLs as keys. The page-speed element and the queue manager already key things by getEncodedUrl. So the store here is probably keyed by the encoded form. Looking it up with the plain URL would then miss entries it already holds and call onPageAdded for them again. The comment's arithmetic only holds if the keys match: 100 crawled and 60 stored should give 40 calls.

I'll keep every fix local to this class. isRunning switches to isBusy, and its comment still holds, because the state comes only from the session summary. The finished notice becomes notifyNamedUpdate with the same service name. The lookup uses getEncodedUrl. Mock mode calls persistAccountConfig instead. The filter on !isPersistent stays exactly as it is. I'm not adding a separate map or translating between URL forms, because lookup by encoded URL is the convention the other classes use.

Separately, I need a home for GoogleDataListener instances, which are the crawl's new-URL submitter and the results. They go in a CopyOnWriteArrayList behind addListener, so registering one while rows are being dispatched can't throw. Callers that should register still need a look. A test should check that already-stored encoded URLs are skipped and the rest reach onPageAdded. It should also check that isRunning follows the summary's busy state.